Start-of-day truncation is written out by hand in several places. DateUtil has a private helper for it, and the booking-schedule check and the "today" date filter each set hour, minute, second and millisecond to zero themselves. These copies could drift apart, so there should be one shared way to get midnight for a given date.

DateUtil already has a private startOfDay that returns a Calendar, and getCalendarDays uses it to step day by day. DBBookingSchedule and DateFilterFragment each repeat the same four Calendar.set calls instead. I'll make startOfDay public and have it return a Date rather than a Calendar. Callers mostly want a Date to feed into addMinutesToDate or a Pair, and handing out a mutable Calendar invites misuse. getCalendarDays then builds its own Calendar from the returned Date to step forward, and compares with day.getTime().after(last). That keeps the inclusive count the doc comment describes, with two times on one day giving 1.

The filter should take its start from DateUtil.startOfDay(DateUtil.now()) and not from a bare Calendar.getInstance(). That probably keeps the clock source consistent with now(). The end is still start plus one day minus one millisecond. The booking code can drop its Calendar import. Tests should pin down getCalendarDays for same-day and multi-day spans, and check that startOfDay zeroes every field below the day.